Class mark types are handled as bare numbers across the video module: 1 for annotate, 2 for question, 3 for keynote. The mark menus, popups, the marker entity, the list fragment, the view model and the background drawable extension each hard-code these values. A reader has to remember the mapping, and a typo would go unnoticed. Each mark type should have one shared, named definition that every place uses, with no change in behaviour or colours.

In this extension file, initClassMarkTypeBgDrawable takes a type that defaults to 1. It picks start and end colours with a when on 1 and 3, with an else branch for anything else. It adds a centre colour only when the type is 1. The KDoc explains the numbers in prose, but the code does not name them. The same literals show up in the replay mark views, PopuWindowUtil, ImportantMarker, MarkChildFragment and BaseVideoViewModel. Nothing ties them together except comments like "Codes: 1 is annotate, 2 is question, 3 is keynote".

I want to use the named top-level Int constants in the libvideo constants package rather than an enum. The values get compared to markType fields that come in through Gson as Ints, get passed through Int listeners, and act as a default parameter. Plain constants keep every signature and the serialized form as they are. An enum would need conversions at each of those boundaries. This file only compares against annotate and keynote, so it needs those two imports. Question and unknown values still go to the else colours, as they do now.

Behaviour must stay exactly the same. The default parameter, both when branches and the centre-colour condition should all use the annotate constant where they use 1 now. The rest of the module has to switch over together so that no literal is left behind: the listeners in the menus and popups, isShowContent and showType, the fragment check, and the view model default and its markId check. A test should check that the constants equal 1, 2 and 3, and that the drawable colours and marker labels for each type are unchanged.